When the remote sync-feature prediction call returns a successful status but no body, it does not come back as a usable failure and probably blows up instead. Callers should get a clear error response that says the body was empty and gives the original code.

Today, after `api.predictSyncFeature`, anything that is not "successful with a body" falls into one branch that calls `Response.error(response.code(), response.errorBody())`. The comment claims a bodyless success keeps the server's code and error body, but that cannot work. The code is 2xx there, and Retrofit's `Response.error` probably rejects codes below 400. `errorBody()` is also null for a successful response, so the call likely throws instead of returning a failure. Only real server errors are handled correctly by that branch.

I'll split the case out. A successful status with a null body becomes its own branch that builds a synthetic 500 with a text/plain message, "Empty response body with code …", which includes the original code. This matches the error shape the parsing catch block already produces. Unsuccessful statuses still pass through their own code and error body. I'll fix the comment to say this. Tests should check that a 200 or 204 with no body returns code 500 with that message, and that a 4xx or 5xx still keeps the server's code and error body.